When a widget annotation such as a checkbox is loaded back from a document, its field name and bounds come back, but its border style and colours do not. The border width, border style kind, dash pattern, border colour and background colour are lost. Saving the document again then drops the appearance the author set. Widgets read from a file should keep these settings so a load-and-save round trip preserves how the field looks.

In BaseWidgetAnnotation, the code that reads from the mid-level field sets the field name, the alternate description and the export name from T, TU and TM. It never looks at the field's BS entry or its MK dictionary. The writing side is different. It already fills MK with BC and BG through the channels helper, and it writes the border style too. So reading and writing are not symmetric, and a widget comes back with a default border and no colours.

I'll add the missing reads in the same place, right after the name fields. I'll turn field.getBS() into a BorderStyle with BorderStyle.toBorderStyle. If that gives a non-null result, I'll copy its width, style kind and dash pattern into the existing borderStyle object. I copy the values rather than replacing the object because the widget owns borderStyle and callers reach it through getBorderStyle(). For MK, I only act when it is present. BC and BG can each be missing on their own, so I need a small helper that is the inverse of channels. It returns null for null input and otherwise wraps the array in a PdfColorValue, so an absent colour stays unset.

In the checkbox test, I'll set width 2, DASHED, a red border and a 0.5 gray background before projecting. After initializeFromMLAnnot, I'll assert that each value comes back, comparing the colour channel arrays through PdfColorValue.getChannels(). The test should also keep the existing value, default value and problems checks.